The feedback screen is still registered through the Umeng-based UmengFeedBackActivity_, while the menu and title bar already open FeedBackActivity_. Feedback notifications and dependency injection should use that same in-app feedback screen, so users reach one consistent feedback page from every entry point.

The Dagger ActivityModule lists UmengFeedBackActivity_ among its injects, next to TpkInstallActivity, MailSafetyActivity_ and MobileSafetyActivity_. Its generated adapter mirrors that list as "members/…UmengFeedBackActivity_". NotificationReceiver also starts UmengFeedBackActivity_, both when the stack is empty (after MainActivity_, using startActivities) and when it is not. The menu fragment and TitleView already go through FeedBackActivity_.intentBuilder(...).start() and FeedBackActivity_.intent(...).b(), so the injected graph and the notification path point at a different activity than the UI does. I swap the import and the injects entry in the module to FeedBackActivity_ and keep library = true and complete = false as they are.

The generated adapter's INJECTS string has to be updated along with it, and so do both intents in NotificationReceiver. Any manifest entry or remaining Umeng reference probably still needs a look. A test should check that a notification with no running activity opens MainActivity_ with FeedBackActivity_ on top. It should also check that injecting FeedBackActivity_ resolves through the object graph.